Logging across the app goes through app.shared.Logger2, but the codebase is standardising on a single logging class, app.shared.Logger. Callers in CartFragment and many other screens, adapters, views and repositories still use Logger2. They should all move to Logger with the same tags and messages, so there is one logging entry point to maintain and, probably, Logger2 can later be retired.

Right now CartFragment imports app.shared.Logger2 and calls Logger2.debug in onCreate, onCreateView and onViewCreated, with tags like "CalledOnParent" and "Called". Other classes use Logger2.log and Logger2.error, including a three-argument error form that takes a Throwable (AddToCartView, MenuDetailFragment, MenuRepository). The need is consistency rather than a defect. Two logger classes with overlapping roles split behaviour and confuse anyone deciding which to use. I'll make this a mechanical swap: change the import and the class qualifier at each call site. I'll keep tags, messages and argument order as they are, so the output should read the same.

I could add a static alias or keep Logger2 delegating to Logger, but that would keep both names alive. Renaming the call sites removes the dependency outright. The main risk is signature mismatch. I still need to confirm that Logger offers debug(String, String), log(String, String), and error in both its two-string and its tag-message-Throwable forms. Otherwise some files will stop compiling. Every remaining Logger2 reference in the project has to move too, which is why many files change together. A grep for Logger2 afterwards should come back empty. There is no behaviour to unit-test beyond a clean build. A quick check that debug output still appears under the same tags is enough.